The booking attendance-list test in PortalTest is hard to read. It uses a two-pass loop, picks the dialog button with a ternary, and fills a two-slot array, all to check that the preview and the download point at the same link. I want it to read as two plain steps, preview then download, followed by the comparison. The behaviour checked stays the same, and the test should be easy to follow and extend.

Right now `bookingAttendanceListIsDownloadedFromTheLinkItsPreviewShows` gets the history's RecyclerView and then loops twice. Each pass long-presses row 0, presses `btn_cancel` in the latest ShadowDialog (the "Print Attendance List" path), and then clicks BUTTON_POSITIVE on the first pass and BUTTON_NEGATIVE on the second. It reads either the `link_pdf` extra or the data string from the started intent, depending on `i`. The loop index carries three different decisions, so the intent is hidden.

I'll pull the long-press, cancel-button, dialog-click and `started` sequence into a small private static helper that takes the history and the button and returns the started Intent. The test then reads the preview link from the positive button's `link_pdf` extra and the download link from the negative button's data string. It asserts that the preview contains `attendance?kode=BK` and that the two links are equal. Those checks are the same as before. I'm keeping the helper local to this class instead of putting it in AppTest, because only this flow uses it.

One thing to keep: the row is looked up again on each call, just as the loop did. That matters because opening the dialog a second time could rebind rows. The test still pins down that the preview and the download use the same URL.